The GameState method that only stores the text viewport is named loadTextRow, and its parameters are i, j, k, l. Both suggest it loads text, which it does not. Callers and readers get misled. It should have a name and parameter names that say it sets the viewport's position and size.

Today loadTextRow(int i, int j, int k, int l) just copies its four arguments into viewX, viewY, viewW and viewH. Its own doc comment admits that no text is loaded there. The field comment on viewX also points readers to loadTextRow as the thing that sets the viewport, and layoutText depends on viewW and viewH being set before open lays out text. The name is the whole problem, so I am renaming the method to setViewport. I am also giving it parameters x, y, w and h so each argument's role is plain at the declaration. The body's behaviour stays the same.

I considered keeping the old name and adding a better comment. That still leaves call sites reading as if text is being loaded, so a real rename is better. The viewX field comment needs to refer to setViewport. The Level call that passes (45, 71, width − 85, height − 137) has to switch over. I still need to search the project for any other loadTextRow callers. Nothing new needs testing beyond checking that it compiles and that the viewport values still land in the four fields.